The "fall back to Admob when the chosen interstitial adapter isn't ready" check is copied into both the fixed-mode branch (ADMOB/CHARTBOOST) and the random default branch of the interstitial show logic. The duplication means any future selection path can easily miss the fallback. It should live in a single place, applied however the slot was chosen, with behaviour unchanged.

In the show path, the ADMOB and CHARTBOOST cases map the mode number onto a slot counted from ADMOB, wrapping to 0 if it runs past adapters.length. The default case picks a random slot modulo adapters.length. Each branch then repeats the same check: if adapters[adIndex].isReady() is false, adIndex becomes 0. The WEBVIEW case and the other early-returning case leave the method before reaching show(), so they never use adIndex. I'll drop the two copies and do the check once, right after the switch and before show(toShow, new InterstitialTrackingListener(...)).

Only the cases that break out of the switch reach that point, and both of them set adIndex, so the single check sees the same index each branch used before. I'll trim the branch comments to describe only how the slot is chosen, and put the fallback comment next to the shared check. Slot 0 is still used without checking whether it is ready, as it is today. A test should cover both branches: a chosen adapter that isn't ready falls back to slot 0, and a ready one keeps its slot.